The sort-type selection code is hard to follow because its names don't match what the values are. The stored previous sort type is called a default, the listener argument is called a view id, and the presenter argument is called a list position. I want names that say these are sort-type codes so callers don't misuse them.

In onCheckedChanged, the code reads "sort_type" from the common prefs with 3 as the fallback and stores it in defVal. That value is the previously stored sort type, not a default; 3 is only used when the preference is missing. The code maps the checked button to a code from 0 to 3 and writes it back. It calls the listener only when the new code differs from the stored one, and it passes the stored one. Downstream, OnSelectionChangedListener names its parameter viewId. BaseLocalVideoPresenter.updateItem calls the same kind of value fromPosition, with a javadoc about a start position, even though it hands it straight to sortVideos.

I am renaming these to oldSortType, value and sortType, and fixing the javadoc. I am not changing any logic. Whether listeners should get the old code or the new one is a separate question that needs a look at the implementers; I won't mix that into a rename. A test should confirm the behaviour stays the same. With a missing preference, the stored value reads as 3. The listener fires only when the stored code changes, and it receives the previous code. An unrecognised button leaves the stored code as it was and does not call the listener.